When an organisation's permissions include LIMITED_CAN_FEATURE_FEED_EVENTS, the "can feature" check for report feed events looks at the wrong table. It should check the report feed event's own recipient groups. Otherwise reports may show the wrong featuring eligibility.

In ReportFeedEventDao_Impl, the query holds a CASE branch for organisations whose permissions contain LIMITED_CAN_FEATURE_FEED_EVENTS. That branch runs a subquery which counts groups lacking CAN_FEATURE_FEED_EVENTS among an event's recipients and negates the result. The subquery reads FROM feed_events, aliased as events, and correlates with WHERE events.eventId = feed_events.eventId. This is a report DAO, so the recipients it should inspect are probably those held in report_feed_events. Reading feed_events instead may pick up a different row set, or nothing, for the same eventId, and then the result is wrong.

I only change the table name in the subquery's FROM clause to report_feed_events and keep the alias events. The LEFT JOIN on groups, the LIKE matching on recipients, and the permission filter stay the same. The outer correlation still refers to feed_events.eventId. I still need to check that the outer query really exposes a feed_events reference, or else the correlation should also point at report_feed_events. This file appears generated from a DAO query, so the annotated query in ReportFeedEventDao probably needs the same fix, or a rebuild will undo it. A test should cover two cases under the limited permission: an event whose recipient group lacks CAN_FEATURE_FEED_EVENTS should come out as not featurable, and one whose groups all have the permission should come out as featurable.